Callbacks and listeners in the fragments and dialogs packages assign a fragment's or dialog's static logger to a local variable that is never used. This leaves dead code and unused imports, and the IDE flags them. These leftovers should go, with no change to what the classes do.

In SnsListCallback, the loop over the GameVideo contents reads LobbySNSFragment.logger into a local named logger on each pass and never uses it. That read is the only thing that needs the Logger import. The same pattern shows up in many sibling classes: focus, click and animation listeners and the request callbacks, reading from LobbySNSFragment, ZoomTestFragment, BattleFragmentSimple, SearchResultFragment and the dialogs' LOG fields. Reading a static field has no side effect worth keeping, so I can drop the local and the import without changing behaviour.

The one place the local is actually used is SendKeyEventThread, which logs an error through it. There I call KoTvBaseDialog.LOG.e directly instead of deleting the call. The orphan new StringBuilder(...).append(...) expressions are dead too, but I leave them alone and keep this change to the loggers. I have to make sure every file still compiles once its import is gone. A test can only confirm that the lists are still filled and the listeners behave as before.